The browsing tests never check what happens when a connection string names an "Initial Cube" that the SAP BW system does not have. I want a test showing that such a session lists no root nodes, so a wrong cube name is never confused with real content.

The test in SapBwBrowsingServiceImplTest loops over catalogs. For each one it opens a session through SapbwService.InvocationMethod.OpenSession and checks what GetChildNodes returns. Catalog "CAT" yields the two queries "CAT/ZQ INFO_QUERY" and "CAT/ZQ2 INFO_QUERY", and other catalogs yield nothing. What is missing is a case where the catalog exists but the cube filter matches nothing. If browsing ignored an unknown Initial Cube, a user with a mistyped cube name would still see every query in CAT and never learn of the mistake.

I plan to add the case after the loop, still inside the try block that sets InMemoryBwServer.FOLDER_PROPERTY, so the same in-memory server is used. I point the connection at Initial Catalog=CAT with Initial Cube=NONE, open a fresh session, set it on the criterion, and assert that sources() returns an empty list. Using CAT matters, because that catalog does have content, so an empty result can only come from the cube filter. Only this test file changes, and I still need to confirm that the service really applies the cube filter.